The schema delegate for the favorites database declares its lifecycle callbacks (create and drop tables, create, open, pre- and post-migrate, validate schema) with a parameter type that no longer matches what the parent open-helper delegate expects. The overrides therefore probably fail to compile or fail to override, and the favorites database cannot be set up, opened or migrated. The delegate's callbacks should again match the parent signatures, taking the androidx SQLite database interface, so the database builds and works as before with no change in schema or behaviour.

Today every overridden callback in FavoriteOpenHelper takes a DatabaseHandle. That covers createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Each method carries @Override, so if SchemaOpenHelper.SchemaDelegate declares these with a different parameter type, they override nothing and compilation stops. My inference is that the parent was moved to SupportSQLiteDatabase and this class was left behind; the parent declaration still needs a look to confirm. There is a second hint. onPreMigrate passes db straight to DBUtil.dropFtsSyncTriggers, and that Room utility takes a SupportSQLiteDatabase, so the SupportSQLiteDatabase type fits that call directly.

The fix is to change the parameter type on all seven overrides to SupportSQLiteDatabase and import androidx.sqlite.db.SupportSQLiteDatabase. The method bodies stay as they are. createAllTables and dropAllTables still cast db to MigrationContext to reach its sqliteDatabase field, and onOpen still passes the cast handle to FavoriteDatabase_Impl.setDatabase. For that cast to succeed at runtime, MigrationContext has to implement SupportSQLiteDatabase, or at least be the concrete object handed in; I need to check that. I could add overloads that keep DatabaseHandle, or adapt inside each method, but that leaves two signatures to maintain and the @Override annotations would still be wrong. Matching the parent exactly is the smallest change that is correct.

On edge cases, a mismatch of the runtime object with MigrationContext would now show up as a ClassCastException rather than a compile error, so whoever constructs the delegate must pass a MigrationContext. The schema itself, the callback ordering in onOpen and the validation map sized at 47 all stay untouched. Other delegates in the project that still use DatabaseHandle probably need the same update, and those are likely among the other changed files. If DatabaseHandle has no remaining users after that, it may be removable, but that is a separate question.

A test should open a fresh favorites database so that createAllTables and onCreate run. It should then reopen it, which runs onOpen and onValidateSchema and must report a valid schema. It should also check that registered callbacks see an attached database during onOpen. A migration test would exercise onPreMigrate with dropFtsSyncTriggers receiving the handle without a cast failure.